Our points mall tests never check that a shopper can raise the quantity on an exchange order. Tapping the plus control should step the count from x1 to x2 and double the points total, within the commodity's stock. Without a test, a regression here would go unnoticed.

The points mall suite covers opening the mall and the refusal paths, such as missing address fields and too few points. Nothing exercises the quantity stepper on the order screen. I want a test that signs in as the 13900139000 user and goes through "My Points" into the mall. It picks the pocket dictionary, which has 5 in stock, and taps exchange-now. It then asserts that the top activity is OrderPointsCommodityActivity. After one tap on ivAddCommodity, tvCommodityNum should read "x2" and tvOrderPointsMallSum should read "200 points".

The 200 figure follows from the dictionary costing 100 points, as the neighbouring test's comment states. The test pins the quantity and the sum together, so a stepper that updates one label but not the other fails. It stays well under the stock of 5, so it tests rising within the limit. The stock cap itself and Anna's 40-point balance are left to other tests. No production code changes. The test reuses the existing ShopSteps.openMineMenu and text helpers.